The dispatcher that builds the category and home screens and routes their clicks no longer fits the code around it. It still points at types and helpers that have been renamed or removed: the old category tab state, the old home click action, a separate premium-state holder and a dedicated ad-result callback class. Its home category carousel is also built through unclear one-letter calls instead of Epoxy's named carousel API. The dispatcher should build again against the current names, read premium status from app preferences, and keep the same visible behaviour: the same rows, lock states, carousel and navigation after the wallpaper ad.

Right now `DispatchLambda` is typed as `(Any?) -> Any?` and picks its behaviour by `caseId`. Case 7 casts `first` to `CategoryTabUiState`. The wallpaper-click case passes `AdResultLambda(fragment, wallpaper, bundle, 6)` to `AdConfig.showAd` for the "scHome_Wallpaper_CLICK" interstitial. Case 11 builds the home rows. The swipe lock comes from `PremiumStateHolder.premiumFlag.flow.value`, and the PIN row's checked state comes from `AppPreferences.hasLockPin()`. Clicks are wired with `HomeActionLambda`, and the category carousel is made with `com.airbnb.epoxy.k()`, with `b`, `d`, `c` and `e` called on it and a padding object from `h_2`.

The cause is that the names around this file have moved. The tab state is now `CategoryTabUIState` and the home click handler is `HomeClickAction`. `HomeClickAction` has itself moved to `AdConfig.showAd(..., callback = ...)` and to `AppPreferences.hasLockPin` as a property. `PermissionItem` takes `isLock` as its named argument where I currently pass `isFeatureLocked`. `HeaderTitleItem` calls its click parameter `onSeeAll`, not `onRightIconClick`. So this file has to follow all of those renames. I also change the dispatcher's own type to `(Any?) -> Unit`. Every branch is a side effect, and callers now expect Unit-returning function types, such as the plain `(WallpaperModel) -> Unit` click on `ItemWallpaperModel`. Returning `Any?` probably no longer lines up with those uses.

For the wallpaper ad, one option is to keep a numbered callback class with its own case. Since `AdResultLambda` is going away, I instead pass a short lambda. It calls `fragment.resolveNavController()?.navigate(R.id.action_core_ads_to_preview_wallpaper, bundle, null)`, and that is all case 6 of that class was there for. The callback ignores its session argument, so navigation still happens whatever the ad outcome was. A missing nav controller is still a silent no-op. `wallpaper` is no longer captured, because only the bundle is needed. I don't reuse `HomeNavigationAction` here. Its kinds belong to the home screen, and its kind 2 now returns early when there is no reward, which must not apply to a wallpaper preview.

For the carousel I switch to `CarouselModel_` and call its named methods: `id("carousel_categories")`, `numViewsToShowOnScreen(2.2f)`, and `models(...)` with the same mapped `CategoryItem`s and `DeferredAction(6, fragment, category)`. Padding becomes `Carousel.Padding.dp(0, 2, 0, 2, 0)`. The old padding call took six arguments and the named one takes five, so it is worth checking on a device that the spacing looks the same.

Premium now comes from `AppPreferences.isPremium`, the same flag `WallpaperButtonAction` checks. It is still read once per build, not observed, so the swipe row's lock only changes on the next rebuild. The PIN row's lock still comes from `!AppPreferences.isUnlockFeaturePin`, and its checked state from whether a PIN is stored. The case numbering and the fallback `else` branch stay as they are. I should still look through the rest of the project for any caller that used the dispatcher's return value, since it now returns nothing.

A test should pin down a few things. Case 11 should mark the swipe row locked exactly when `isPremium` is false. The PIN row should be checked exactly when a PIN is stored. The carousel should have id "carousel_categories", 2.2 views on screen and one model per category. The rows should dispatch `HomeClickAction` kinds 4, 5 and 3 for the swipe row, PIN row and "see all" header. For the wallpaper click, the ad callback should navigate to `action_core_ads_to_preview_wallpaper` with the same bundle whatever the ad session holds, and do nothing when there is no nav controller.